Text in CreateAccountI2cBinding and many other data-binding classes is set through an opaque helper, h1.e_2.b, whose name gives no hint of what it does. Text binding should go through the standard data-binding text adapter, so that the code is readable and behaves like other data binding.

Today CreateAccountI2cBinding's executeBindings writes the message text into mboundView3 when the 0x70 dirty bits are set, and the title text into mboundView2 for 0x64. Both go through h1.e_2.b. That name is unclear, and the same call recurs across many binding classes: feature disclaimer, web view sheet, list items, checkboxes, OTP screens and others. I want every one of these text writes to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the documented one and probably skips redundant updates when the text has not changed. I am replacing the call rather than wrapping or renaming the helper, so the helper drops out of these sites and each file gains only the adapter import.

The dirty-flag checks, the ordering, and the surrounding ViewSwitcher and error bindings stay as they are. Some callers pass null on purpose, for example TitleTextBinding and DetailBinding when there is no model, so null must still clear the text. I still need to check whether h1.e_2.b behaved differently with null or with spans. It is also worth checking whether anything else still calls h1.e_2.b. A test should bind title and message values, change them, then set them to null, and assert that the TextViews show each value in turn.